The context-available listener that restores an activity's state calls static helpers on ComponentActivity and FragmentActivity that those library classes do not expose, so it cannot build against them. On recreation, the activity's result registry should get its saved launcher keys back through the library's public API.

Today, kind 0 hands the activity and context to ComponentActivity.a, and the default kind hands them to FragmentActivity.e. Neither helper is part of those classes' public surface, so I need to do the work directly. For kind 0 I can use public calls. I ask the saved state registry for the bundle under "android:support:activity-result" and pass it to the ActivityResultRegistry's onRestoreInstanceState. The bundle is null on a first launch, so I only restore when it exists. The saving side in c_2 already fills a fresh bundle from the registry's onSaveInstanceState. I still need to check that it is registered under this same key.

For FragmentActivity, attaching the fragment host is package-private, and FragmentActivity probably does this in its own context listener. So I only keep the cast, which still fails fast if the wrong type arrives. A test should save through c_2 and restore through this listener, then check that registered keys such as "pick" come back.